The first-run onboarding screen no longer lines up with the rest of the app: its pager view is now identified differently in the layout, and the navigation helpers have changed shape. It should build again and still go straight to home after the last page, dropping the onboarding screens from the back stack.

Today FirstTimeUserFragment reaches its pager through binding.pager, turns off swiping, and sets an OnboardingPagerAdapter. goToNextPage compares currentItem with maxPosition, which is 1 in the branch shown. On the last page it calls setOnboardingNeeded and then the free-standing tryNavigate, passing findNavController() and MainNavDirections.popupToMain(). On earlier pages it smooth-scrolls one page forward. The pager is probably being given the id viewPager in the layout, so the binding field name changes with it. tryNavigate is probably becoming an extension on NavController. MainNavDirections, a sealed class, now provides popupToMain() itself, returning ActionOnlyNavDirections(R.id.action_popup_to_main).

The fix is a rename, not a rework. Every binding.pager use becomes binding.viewPager. The navigation call becomes findNavController().tryNavigate(MainNavDirections.popupToMain()). The paging logic and the maxPosition branch stay as they are. I still need to check the layout id, any other callers of the old tryNavigate signature, and that action_popup_to_main exists in the nav graph and pops the onboarding screens. A test should confirm that the last page navigates to main and clears the back stack. It should also confirm that earlier pages only advance the pager.